CSSMessageBar, the scrolling message bar, has several casts that do nothing: a cast of msg(...) results to CSSMessageBarMsg, (int) casts on expressions that are already int, and a (String) cast on a null literal. They add noise, produce compiler or IDE warnings, and make the scrolling arithmetic harder to read. The goal is to remove these redundant casts so the code compiles cleanly and reads plainly. The bar's behavior, including scroll positions and message parsing, must not change.

In scroll, the code casts msg(M[0]) and msg(next(M[0])) to CSSMessageBarMsg. It also wraps several start-position calculations in (int): the left/right scroll update of m_msg.m_start, the Math.max when placing a message after its predecessor, and the Math.min in the mirror case. In nextString, the local string starts as (String) null. The casts only make sense as no-ops. msg(...) probably already returns CSSMessageBarMsg, and the operands (m_start, amount, m_width, m_gap, m_scrollWidth) are probably all int, so Math.max and Math.min resolve to their int overloads. I still need to confirm both of these in the declarations. If msg returned Object, or any of those fields were long or float, removing the cast would break compilation or change which overload is picked.

I am dropping the casts rather than rewriting the expressions. The arithmetic and the ternaries stay exactly as they are: the Math.max(..., m_scrollWidth) clamp, the Math.min(..., 0) clamp followed by subtracting m_width, and the msg_prev == m_msg and msg_next == m_msg checks for a lone message. If all types are int, the bytecode should be effectively unchanged. That is why I'm not touching anything else, including the head-recycling logic or the error handling in nextString.

Edge cases to keep in mind: if an operand such as amount were wider than int while m_start stayed int, the (int) cast would have been truncating silently, and without it the code would fail to compile. The compiler would catch that rather than letting behavior drift. No other files need to change. For tests, the existing scrolling behavior should be pinned down. With a lone message, the start should be m_scrollWidth when scrolling left and -m_width when scrolling right. A predecessor ending at 500 with gap 60 and view 400 should give 560. One ending at 200 should give 400. nextString should still parse the same input.